Feather and egg teleports go wrong west or north of the world origin. When a target has a negative x or z, the plugin checks the wrong block column for headroom and ground, so players can land inside blocks, float, or get the half-slab adjustment applied wrongly. Also, when no landing spot can be found, the player is still teleported back onto their own position, so the return point is overwritten and the item may be spent for nothing. Teleports should behave the same at negative coordinates, and a failed search should change nothing. The properties file should also be closed after reading.

In getSafeLocation the search first climbs from one block above the target until the feet and head blocks are both in allowedBlocks, stopping below 256. If that works, it then drops while the block underneath is passable, stopping above -256. Every block lookup casts the double x and z straight to int. A cast to int rounds toward zero, so a coordinate such as -0.5 becomes 0 instead of -1. Every negative position that is not a whole number is therefore read one column too far toward the origin. The half-slab check has its own version of this. It casts x - 0.5 and z - 0.5, which only comes out right for part of each block, such as a block corner plus 0.5. Back targets are probably not centred like that.

The fix is to floor x and z before every lookup: the climb, the drop, and the slab test. Floor is correct for block indices on both sides of zero, and it gives the same result as the cast for positive values. I leave y as it is, because the y range handling here is a separate matter.

The second problem is the failure path. When y reaches -256 or 256, the method tells the player "no suitable location could be found!" but then returns start. The caller passes that straight to player.teleport, which succeeds. That counts as a successful teleport, so lastPosition is overwritten when it is not a back teleport, and whatever follows (probably item consumption) still runs. I will return null instead, and have the caller skip the teleport when the location is null. That way nothing is saved or spent. I prefer this to adding an extra success flag, because null already means "no location" and the player has already been told why.

I also notice that fetchConfig opens a FileReader and never closes it. A try-with-resources around the reader fixes that, and the existing catch keeps the same log line and empty-string return.

A test should pin down the negative-coordinate case. A good setup puts the player at x -0.5 with stone in column -1 and air in column 0, then uses a feather teleport and an egg to return. The player should end back at -0.5 1.0 0.5 with one egg used. The existing consume-back assertions should still pass. A test that forces a failed search, and checks that neither the item count nor the return point changes, would be worth adding if the test harness can build that scenario.